The item_filter layout now has a data-binding implementation class, but the binder mapper and the filter list adapter still build the plain ItemFilterBinding. Filter rows should be created through the generated implementation so the binding's runtime behaviour works and the mapper stays consistent with other layouts.

Right now the case for tag "layout/item_filter_0" in DataBinderMapperImpl constructs ItemFilterBinding directly with component and view. In FilterAdapter, onCreateViewHolder calls ItemFilterBinding.bind on the inflated view, and ItemViewHolder keeps that type. Several neighbouring layouts in the imports already map to *BindingImpl classes, such as DialogFileOptionBindingImpl and FragmentStorageBindingImpl. item_filter probably turned into a real data-binding layout and now gets an Impl class, so the mapper has to instantiate it the same way those layouts do.

I switch the import and the constructor in the mapper case. The tag check stays as it is, and so does the IllegalArgumentException for a wrong tag. In the adapter I change both the bind call and the holder's field type. That keeps every use of binding in the holder typed against the Impl. Other places that reference ItemFilterBinding still need a look. A test should inflate item_filter through the mapper and assert that it returns an ItemFilterBindingImpl for the valid tag. It should also assert that the exception is still thrown for a mismatched tag.